The case-detail screen is started with request code 10013 and reports 10014 when the case list needs reloading. These bare numbers are scattered across CaseLibFragment, the search screen and the patient info screen. They have to match by hand, so one typo would quietly stop the list from refreshing. The codes should be defined once and shared.

Today CaseLibFragment opens the patient detail with startActivityForResult(intent, 10013). In onActivityResult it checks requestCode == 10013 && resultCode == 10014, then clears the drawer filter (hasInfliter, drawerInfliter) and resets refreshType. PatientInfoActivity calls setResult(10014) from three places: the back button, onBackPressed and a successful delete. SearchActivity uses the same pair. Nothing ties these literals together, so I'm moving the request and result codes into the shared Constants class. Each caller will refer to CASE_DETAIL_REQ and CASE_DETAIL_RSP.

In this fragment that means importing Constants and replacing both literals, with no change in behaviour. The values have to stay 10013 and 10014. I could give each screen its own private constants, but that would keep the pairing spread across files, so I'm using one shared source instead. While I'm in the other files I'll also name the handler message code 4 and the database name and version. For testing, I'll check that returning from the detail screen after a delete or a new case still resets the filter and reloads the list. Returning without changes should not reload it.